The flick-scroll timing in the room view relies on a constant with the one-letter name M, which holds the 2000 ms duration of one flick scroll. Wherever it appears in the easing math and the stop check, readers have to go back to its declaration to know what it means. Give it a descriptive name so the scroll code reads clearly, with no change in behaviour.

Right now RoomView declares a private static final int M = 2000, with a doc comment saying it is the duration of one flick scroll in ms. In the flick handling it sets accel to max divided by M squared. Once the elapsed time since motionStartTime is greater than M, it sets stopM. Otherwise ay becomes max minus (M − moveTime)² times accel, which starts at 0 and rises to max at M. The inline comment explaining this formula also writes "M", so neither the code nor the comment says what the letter means. I'm going to rename it to MOTION_TIME_LIMIT. That name describes its job in this spot: it caps the time of the motion and is also the time at which the easing curve peaks. Only the name changes, so the value and every comparison stay the same, including the strict "greater than" that decides stopM.

Every use of M inside the class has to be updated, and I'll rewrite the formula comment with the new name and rewrap it. The field is private, so nothing outside the class should depend on it, but I'll still search the file for any other bare M references before I finish. Because behaviour doesn't change, a test would only need to check that ay is still 0 at t = 0 and reaches max at 2000 ms, and that stopM is set only once moveTime is past 2000.